AccountService has two methods, openAccount(boolean) and isConfirmed(boolean), whose names read like an action and a query. Both actually store a flag. Callers in the activities and the view model are easy to misread, and comments had to warn about it. The writers should read clearly as setters that match their getters.

Right now openAccount(boolean) writes "open_trade_account" into shared preferences, and isConfirmed(boolean) writes "is_confirmed". The getters read those same keys back. Because of the names, a line like AccountService.isConfirmed(bean.is_confirmed) looks like a check whose result is thrown away. openAccount(false) on logout looks like it does something to the account itself. There are at least two AccountService classes carrying these methods, and each has a doc comment saying that, despite the name, it writes the flag: one covers isConfirmed alone, the other covers both. That shows the names confuse readers. I will rename the two methods to setOpenAccount and setConfirmed in both copies and drop those comments. I could keep the old names as deprecated aliases, but every caller is inside the project, so a clean rename is simpler and the compiler will flag any call site I miss.

Behaviour must not change. The keys stay the same and the stored values stay the same. Every caller has to move over: MainActivity, TargetDetailsActivity, AccountActivity, PersonalCenterActivity, FundDealAccountActivity, LockActivity and the Kotlin RequestUserViewModel, plus any others a project-wide search finds. A build is the main check. A small test could also pin down that setOpenAccount and setConfirmed still round-trip through their getters.